Several of our Android client classes still use terse, cryptic local names such as `i` for intents, `r` for a URL action result, `imgurl` for image URLs and `iError` for an error code. This makes the URL-routing and file-chooser code in particular harder to read and review than it needs to be. We want these locals and parameters to have descriptive names across the affected classes, with no change at all in behaviour.

In shouldOverrideUrlLoading the web view client stores the outcome of ApiClient.handleUrl in a local called `r`. It then builds an `Intent i` for taobao redirect URLs, queries the package manager with it and launches the Taobao app when com.taobao.taobao resolves. Later it branches on `r.loadInWebView` and on `r.actionType == UrlActionType.ACTIONGROUP`, parsing `r.actionValue` as an integer. One-letter names in a method with this many branches make it easy to lose track of which object is which. I want to rename `r` to `result` and `i` to `intent` here, and apply the same scheme elsewhere: `i` becomes `intent` in the map overlay and chrome client, `imgurl` becomes `imageUrl` in both grid adapters, and the `iError` parameter becomes `error` in the general listener.

This is a purely mechanical rename. I am deliberately not touching the logic while I'm in here. The handleUrl side effects still run before the redirect check. The redirect branch still returns false whether or not Taobao launched. The NumberFormatException risk on parseInt stays as it is, as does the literal 268435456 flag and the type-16 check. Folding fixes into a rename would make the review harder. The existing comments refer to behaviour, not to the old names, so they stay valid as they are.

Every use of each old name has to move with its declaration, including the Intent.createChooser arguments and the queryIntentActivities call. The compiler will catch any that are missed. No new test is needed; existing behaviour tests for URL routing and the file choosers should pass unchanged.